The login and container screens choose which fragment to show, and which request code to react to, by bare integers such as 0, 6 to 16. These numbers are scattered across the container activities and the fragments that launch them, with only comments to say what each means. That makes the code hard to read and easy to break: a caller and a switch can silently disagree. I want every place that sends or checks a screen type to refer to one shared, named definition, with no change in which screen appears or how back and result handling behave.

Right now FragmentContainerActivity reads the "FragmentType" int extra in two places, at creation and when a new intent arrives. Each time it switches on 6, 7, 8, 9 and 0 to pick the one-key login, one-key register, account login or phone login fragment and to check the matching tab. adapterRadioBtn switches on the same numbers to set the tab icons. The tab click handler passes 9, 8 or 0 to adapterRadioBtn. onActivityResult finishes the activity for request codes 10 and 11. FragmentCommonContainerActivity switches on 10 to 16 for register, phone register, protocol, feedback, bind phone, login and forget password. Its onBackPressed ignores back only when type is 15. The fragments launch these screens with the same literals.

The problem is that each number is defined only by where it is used. Readers have to trust trailing comments, and a new screen or a renumbering has to be hunted down by grepping for digits. The request codes 10 and 11 are a quiet example. AccountLoginFragment and PhoneLoginFragment pass the register type twice to InvokeUi.invokeFragmentCommonContainer, once as the screen type and once as the request code. FragmentContainerActivity's onActivityResult then matches those codes, and nothing in the code ties the two together.

I'll give each value a name in a FragmentType holder under UnionCode, imported from com.oblalio.core.common.constants.UnionCode.FragmentType. The names are FRAGMENT_DEFAULT, FRAGMENT_RES2_ONE_KEY_LOGIN, FRAGMENT_RES2_ONE_KEY_REGISTER, FRAGMENT_RES2_ACCOUNT_LOGIN, FRAGMENT_RES2_PHONE_LOGIN, FRAGMENT_RES2_ACCOUNT_REGISTER, FRAGMENT_RES2_PHONE_REGISTER, FRAGMENT_RES2_PROTOCOL, FRAGMENT_RES2_FEEDBACK, FRAGMENT_RES2_BIND_PHONE, FRAGMENT_RES2_LOGIN and FRAGMENT_RES2_FORGET_PWD. An enum would be tidier in theory. But the value travels as an int intent extra, is used as an activity request code, and is the selector in switch statements. So the names have to be compile-time int constants, static final, or the case labels won't compile. Plain ints also keep InvokeUi's signature as it is. For the request codes I'll reuse the register type constants, so that the launch site and onActivityResult visibly share one name.

The constants must keep exactly the old values. "FragmentType" extras may come from other code I still need to check, such as InvokeUi or outside callers, and the default of 0 from getIntExtra has to keep landing on the FRAGMENT_DEFAULT branch. That branch picks the register or login fragment depending on whether mUserInfo's password is empty. In adapterRadioBtn, 0, 6 and 7 share one icon set. That grouping stays, and so does the comment in the tab handler noting that the default type covers both one-key screens. The account-login case in the new-intent handler still reads the "account" extra, which ForgetPwdFragment sends along with the account-login type. The back-press check becomes a comparison against FRAGMENT_RES2_LOGIN.

Besides the two container activities, the callers need the same treatment. That means ForgetPwdFragment's relaunch intent, the forget-password, register and feedback links in AccountLoginFragment and PhoneLoginFragment, and the protocol link in AccountRegisterFragment. I also reword the comment in AccountLoginFragment that talks about "the integers". Other launchers probably pass these numbers too and need a pass, since any one left on a literal still works but defeats the point.

A test should pin each constant to its historical integer, so a later edit can't shift a value without notice. For each type it should check that the container picks the expected fragment and tab: account login with an "account" extra fills the field, and the default type branches on the stored password. It should check that a result for either register request code finishes the container, and that back is swallowed only on the login screen.